The environment checker class is hard to read. Local names such as responseText, fileSize and stringJson2 say little or something misleading about what they hold. There are one-use temporaries, a result variable that is never reassigned, a redundant toString on a value that is already a String, and non-null assertions on values that cannot be null. I want this tidied so the code reads plainly and reviewers can follow it. Every returned pair, every stored value and every caught error must stay exactly as it is today: this is a readability pass only.

Right now scanCloneFiles declares finalResult as Pair(false, "") at the top and never changes it. The function only returns it at the very end, after the outer try. So that variable implies a state that gets updated somewhere, and it never does. The same function collects file contents into a StringBuilder called responseText, although nothing here is a response. In the else branch, a File object pointing at a shared_prefs XML path is called fileSize, even though the code only checks whether it exists and then opens it. These names make a reader hunt for meaning that isn't there.

I'll rename the builder to fileText in both branches and the File to prefsFile. The final return will give the literal Pair(false, "") directly, which also matches the early return used when openFileInput yields null. Every return path keeps the same value: a hit gives (true, ""), a miss gives (false, accumulated text), and the fallthrough gives (false, ""). The catch blocks stay untouched, so an exception still falls through the same way as before.

In the signature lookup, signingInfoObj is a temporary used once and then force-unwrapped. I'll read info.signingInfo!!.apkContentsSigners in one expression. I'm deliberately keeping the !! there. signingInfo is nullable, and if it is null today that throws into the surrounding catch, which logs the error. Turning it into a safe call would quietly change the path taken, and this pass must not change behaviour. The installer lookup gets the same treatment: tempInstaller disappears and the elvis to "" applies directly to getInstallerPackageName. At the end of the main collection routine, stringJson2 becomes reportJson, and I drop the .toString(), since Gson().toJson already returns a String.

Two non-null assertions look unnecessary. In hasInstallerPackage, pm comes from context.packageManager and is never null in practice, so pm!! adds nothing. After packageInfo is assigned from pm.getPackageInfo(packageName, 0), the next line writes packageInfo!!.versionName, while the line after it already uses packageInfo.versionCode without an assertion. That suggests the compiler already smart-casts there. I still need to confirm how packageInfo is declared and whether it is captured somewhere that would block the smart cast. If it is, I'd keep the assertion rather than widen the change.

The one alternative I'm rejecting is a deeper restructure of scanCloneFiles, for example pulling the duplicated read-and-append loops into a helper or reworking the early returns. That would be nicer, but it mixes behavioural risk into what should be a rename-and-trim change. Both loops stop and return at different points, and the first branch also tracks a found flag with its own catch. Folding them together makes it easy to change what text is returned on a partial read. So I'm leaving the control flow alone.

Nothing outside this class should need to change, because every name involved is local. A test should pin down that behaviour is identical. With no matching files and no cloner prefs file, scanCloneFiles returns (false, ""). With a matching file that contains none of the watched substrings, it returns false along with the lines joined without separators. The "c" entry written by putInfo holds the same JSON string as before. The version and installer values are stored as they were, with installer still "" when the package manager returns null.